The AppManager toggle `flagSix` switches hyperlink handling between a single stored link and a list of link files. Its name says nothing about that, so readers of ViewerFragment and the annotation click listener have to trace its use to understand it. Give it a name that states what it controls.

Today `flagSix` in AppManager defaults to true and is read in three places. In ViewerFragment's result handling it decides whether to look up a HyperLinkListView under the hyperlink popup tag. In the case 6 branch it decides whether a picked video's URI goes to the single HyperlinkInputView or is added to the link list. In AnnotationLinkClickListener it decides whether a click goes through the link-file dialog or opens the one stored link. Neighbours such as `serverBookPopupEnabled` and `noteEditorEnabled` already use descriptive names, so I'm renaming it `hyperlinkListEnabled` to match that style rather than just adding a comment.

This is a pure rename. The default stays true and every condition keeps its polarity, including the negated check in case 6. The comments that mention the flag need updating too. I also need to search the project for any other readers of `flagSix`, since the build would break on a missed one. No behaviour changes, so compiling and the existing tests should be enough.